The JSON export job is still written against the old backup model, its old serializer and the old result wrapper. Meanwhile slot saving, URI loading, audio snapshots and keyframe parsing are moving to a single shared backup type. Export needs to accept that same backup object and serialize it with the same code that import reads. Otherwise it will not fit with its callers, and exported files could drift from what the app can re-import.

Today `ExportJsonJob` keeps its `document` and `json` fields, its constructor parameter and the local in the resume logic as `FullBackup`. It turns the backup into text with `ImportFromResource.toJson(fullBackup).toString(2)`, writes the UTF-8 bytes to the output stream and wraps the result in `OQ`. The neighbouring classes are all being switched to pass around `app.ZaldeNex`: `SlotPreferencesSaver`, `LoadUriCoroutine`, `AudioSnapshot`, and `KeyframeIo`, whose `parseKeyframe` will return it and whose `toJson` will accept it. `PlaybackController` presumably hands this job the same object it hands `LoadUriCoroutine`, so the old typing will no longer line up.

I could keep `FullBackup` here and convert at the boundary. That would leave two backup models and two serializers, and they could quietly disagree on field names. Switching to `ZaldeNex` and `KeyframeIo.toJson` makes export and `KeyframeIo.parseKeyframe` share one definition of the format. I drop the `app.ui.OQ` import, add `app.ZaldeNex`, and return `Outcomes` around the outcome. I still need to check that `Outcomes` takes the same raw result value `OQ` did, including the `ComposeSupport.wrapError` failure value. The rest stays as is: the four-space indentation, the UTF-8 encoding and the error handling around the stream write.

Other places also need a look. Any code that constructs `ExportJsonJob` must now pass a `ZaldeNex`, and any remaining callers of `ImportFromResource.toJson` or `OQ` should be checked. A test should export a backup and feed the text back through `KeyframeIo.parseKeyframe`, with and without a professional config, and get an equivalent object. It should also confirm that a write failure comes back as a failure outcome, not a thrown exception.